The namespace-init loader classes for the demos carry needless casting noise. There are double casts through Object, explicit Callable casts around objects that already fit, and IFn casts around freshly constructed function objects, plus an import used only by those casts. This makes the load code harder to read and review. I want it cleaned up across the init classes so they read plainly, with behaviour left exactly as it is.

In `load()`, the current code casts `nsSymbol` to Symbol by way of Object. It casts each meta map to IPersistentMap through Object, wraps the transaction function in a `(Callable)(Object)` cast, and puts extra parentheses around `new demos$loading__5569__auto____36()` before calling `invoke()`. None of these intermediate casts change anything. A plain `(Symbol)` or `(IPersistentMap)` cast does the same downcast. The generated fn classes are probably AFn subclasses, which implement both IFn and Callable, so `runInTransaction` should accept `new demos$fn__18480()` directly. Calling `invoke()` on the constructed object needs no cast either, assuming that class declares or inherits `invoke()`, which is worth a quick check. Once the Callable cast goes, the `java.util.concurrent.Callable` import is unused, so I drop it.

I am deliberately not touching the field types. Where a field is declared as a broader type than the call needs, I keep the single necessary cast rather than retyping fields. Retyping would ripple into the `__init` methods and into other classes. The same cleanup applies to the sibling init classes: basic_demos, textured_demos and obj_demo. There I also remove redundant `textured_demos__init.` qualifiers and `(Object)` wrappers around `bindRoot` arguments. The test is that each namespace still loads and registers as before, with vars bound to the same roots and carrying the same metadata. Compiling cleanly with no new warnings is the main check.